When the app-points info response contains both the rule with id 1 and the rule with id 2, only one of them gets picked up. The other keeps a stale value from an earlier response, or stays unset. Each response should yield both rules, and a rule absent from the response should no longer linger.

Right now the success handler in AppPointsInfo walks data.rules and breaks out at the first bean whose ruleId matches ruleIdOne or ruleIdTwo. So whichever of the two comes first in the list wins, and the loop never reaches the other one. The unreached field, firstRule or secondRule, isn't touched, so it keeps whatever an earlier response put there. Callers reading both rules can then see one fresh value next to one stale value, or next to null.

I'll reset both fields to null before the loop. Each field is assigned only while it is still null, so the first matching entry for each id wins. The loop breaks only once both have been found. I'm keeping the early exit rather than walking the whole list, because the null checks already preserve the old first-match behaviour for each id.

Edge cases: the two ids can come in either order, duplicates of an id are ignored after the first, and null beans are skipped. If a response carries neither id, both fields end up null. If data itself is null, the fields are left alone, since the reset only runs inside the data != null branch.

Tests should cover:
- a response with both ids in either order sets both fields
- a response with duplicates keeps the first entry for each id
- a response missing one id clears the value left over from a previous response

I still need to check that readers of firstRule and secondRule cope with null.